The main-list grid binder is still written against the old item model and the old image loader method. The feed data now arrives as the new `XsqItem` type under `app.model.xsq`, and the loader API has been renamed. As it stands, the binder cannot take the items the list now produces. I want it to bind `XsqItem` data directly and show exactly what it shows today. That means the thumbnail when an icon URL exists, the title text when present, and the title's background colour, text colour and border. Clicks should keep working too, so the main list keeps rendering after the model migration.

Today `MainListItemBinder` extends `ItemBinder<GridItemViewHolder, ItemModel>`. Binding returns early when the item or its `getNode()` is null. It takes the picture URL from `getCover().getUrl()` and builds a square thumbnail URL from `imageSize`, which it passes to `imageLoader.loadImage`. A blank URL hides and clears the image. The node's text, background colour, text colour and `BorderStyle` drive the rest of the row. `bindClickListener` is also typed on `ItemModel`. Elsewhere the models are moving to `app.model`. The loader's `loadImage` name now belongs to the overload that takes `ImageRequestOptions`, and plain URL loads go through `load`. The binder therefore no longer fits either API.

I am keeping the binder's logic as it is and remapping each accessor onto `XsqItem`. The node becomes `getTitle()` and the cover URL becomes `getIcon().getNormalUrl()`. The title's text colour is `getNormalColor()` and its border is `getBorder()`, which still returns `BorderStyle`. `getText()` and `getBackgroundColor()` keep their names. The image call becomes `imageLoader.load(holder.gridImage, url)`. I am not switching to the options overload, because this binder never used a placeholder or transform. Pulling those in would change what users see, and the task is a model migration, not a visual change.

Some behaviour carries over unchanged. A null title now causes the early return, just as a null node did, so the row keeps whatever it was previously bound to. The redundant null check on the title before the text-visibility test stays harmless. The icon is assumed non-null in the same way the cover was, so I am leaving that assumption as it is. The inline comments still mention node and `getCover()`, so their wording should probably be looked at. The blank-URL path still calls `imageLoader.clear`, which stops a stale load on a recycled row.

Other places that construct this binder or feed it items need to pass `XsqItem`, and the click handler's body probably reads fields that also need renaming. A test should bind an `XsqItem` with a non-blank icon URL and check that `load` receives the `imageSize` thumbnail URL. It should also check that a blank URL hides and clears the image, and that a null title leaves the views untouched. Finally, it should confirm the title text, background colour, normal colour and border reach the views.